When the redeem history or levels list is pulled to refresh after the session has expired, the old rows stay on screen even though the data behind them is cleared. Refreshing while signed out should leave the shown list empty, and tests should confirm this for both screens.

On refresh, VidmaniRedeemFragment and VidmaniLevelsFragment clear their backing lists (redeemList, levels) before parsing. A new adapter is set only when the status is "1". With an expired token the response fails that check or the parse throws, so nobody notifies the current adapter. The RecyclerView keeps drawing stale rows from a list that is now empty. The fix is to call notifyDataSetChanged on the existing adapter, if there is one, right after clearing. That covers every failure path at once instead of patching each one. The levels fragment also hard-codes true in setUserVisibleHint. It only loads lazily, so it never builds its views when it is the first visible page, and its refresh path can't be reached in a test. It should pass the real flag through, and onCreateView should set the fragment up when it is already visible.

For the tests, I want one shared helper that both WalletFragmentTest and VidmaniLevelsFragmentTest can call. It stores an expired token in SessionPrefs and fires the SwipeRefreshLayout's listener. The listener is reached by reflection on mListener, because no public getter is probably available. The helper then waits for refreshing to stop, idles the main looper, and asserts the RecyclerView has zero children.